The encyclopedia list screen works, but its code is hard to read. The helper that counts unbought entries and the helper that totals the points of selected entries both keep their running value in a variable called `a`. Each place that refreshes the total price label first copies the result into a throwaway local named `aLong` or `a`. The total is also built with a cast that adds nothing. Please tidy these spots so the names say what they hold. The counts, totals and label text must not change.

In this fragment, `getAdapterSize` walks the list and counts entries whose `getBought()` is 0, and `getPrice` adds up `getChargeIntegral()` for entries where `isSelect()` is true. Both return early when the list is null or empty, and both call their accumulator `a`. In four places the fragment computes the total, stores it in a local `Long aLong` (once just `a`), and then calls `tvAllPrice.setText(aLong + "")`: in the edit-mode item click, after loading more pages, after removing the current item's selection, and in the all-select click handler. The locals are never used again, so they only add noise. In `getPrice` the value is also cast with `(long)` before being added to a `Long`.

I am giving the accumulators meaningful names, `count` in `getAdapterSize` and `sum` in `getPrice`, and passing `getPrice(encyclopediaAdapter.getData())` straight into the string concatenation at each of the four call sites. I am keeping `getPrice`'s `Long` return type and the `+ ""` way of making the label text. Moving to a primitive `long` or `String.valueOf` would be neater, but it goes beyond a rename, and a `Long` concatenated with an empty string gives the same digits anyway. The early returns for null or empty lists stay as they are.

Dropping the `(long)` cast needs care. Adding a `Long` to an integral value already widens to `long` and boxes back, so the cast is redundant only if `getChargeIntegral()` returns an integral type. It probably returns an int or Integer, but I should confirm. If it returned a floating-point type, the assignment would fail to compile rather than quietly change the result, so a clean build is enough to settle it. If it returns a boxed Integer that can be null, unboxing throws as it did before, so nothing changes there.

The same kind of cleanup is being done in a few other classes at once, such as renaming opaque locals in the search history, resume adapter and share popup. None of that touches this fragment's behaviour. A test should fix `getPrice` at 0 for a null or empty list and at the sum of only the selected entries' points otherwise. It should fix `getAdapterSize` at the number of entries with `getBought() == 0`. It should also check that `tvAllPrice` shows the same digits after selecting, deselecting, select-all and loading more.